The chip-selection action in the player no longer builds against the reworked player, analytics and keyword-chip code. The event payload type has moved, the chip configuration now calls its keyword field by another name, and the keyword-toggle parameters have been renamed. Bring the action in line so tapping a keyword chip still updates the chips, logs the selection and toggles the keyword exactly as it does today.

When a chip is tapped, ChipSelectedAction rebuilds the chip list. Every configuration whose keyword text equals chipText gets the new checked flag, using `it.old` and `copy(isChecked = ...)`. It then logs through `logChipSelected` with named arguments and an EventPayload taken from the current burst and playlist. Last, it calls toggleKeyword with `ToggleKeywordParams`. None of that resolves any more. EventPayload now sits under AnalyticsEvent.UserEvent. The matching field on the chip configuration is now `parentName`. The toggle parameters class is now `ToggleKeyword.Params`. I am switching to those names and keeping the logic the same, including the case-sensitive match and what gets passed where.

The configuration probably no longer offers a Kotlin `copy`, and the logger probably no longer takes named arguments, which would happen if either became a Java type. So I build KeywordChip.KeywordChipConfiguration with its full constructor (title, parentName, checked, isCloseable, theme, checkedCallback) and pass the logger's arguments by position. I still need to check that order against the real signatures. A test should pin down three things. First, only chips whose parentName matches change, and their other fields carry over. Second, the log gets the payload, the flag and chipText in the right slots. Third, toggleKeyword gets the same chipText and flag it did before.